On the group trial balance report, the CSV and PDF buttons in the export dialog do nothing: the click handler still listens for the old button IDs, while the dialog is moving to the common export buttons used by the other reports. Those buttons need to start the export again. The class also needs to compile against its current parent types, because some of its methods are no longer overrides.

Today `onClick` in `TFormGroupTB` switches on `R.id.exportCSV` and `R.id.exportPDF`. Each branch checks `creditCursor` and `debitCursor`. If neither has rows it shows "No Data to Export" and dismisses `exportDialog`. Otherwise it starts `GroupTrialBalanceTask`. The export dialog is probably moving to a shared layout whose buttons are `cb_csv` and `cb_pdf`; `TFormPL`, `OutstandingAgeing` and `TFormSubGroupCC` are being switched to those IDs as well. If that is right, clicks from the dialog no longer match either case. I will switch on the shared IDs and keep each branch body exactly as it is. I could add the old IDs back to the layout, but a single set of IDs across all reports is simpler, and any stale reference to a removed ID will fail the build, which flags what I missed. I still need to check the remaining report screens for the old names.

`loadReport`, `setFilterVisible` and `sendReport` carry `@Override`, which probably no longer holds once the supertype stops declaring them. I will drop the annotations and not put declarations back into `TalmeroActivity`, since the methods are only called from this class. A test should show that `cb_csv` and `cb_pdf` each start the task and dismiss the dialog. It should also cover the case where both cursors are empty, which must still show the toast and dismiss the dialog.